The teaser bundle code that decides which dongle teaser to show for a garage vehicle does not build. Its reactive chains call operators through short, unclear names that do not match the RxJava API. It also calls teaser constructors that TeaserFactory does not offer, and it invokes the tracking callback without the clicked view. I want this class to compile against the real RxJava and TeaserFactory APIs. It should keep the same teaser selection, tracking ids, trip-running checks and certificate enrichment. The no-OBD case should get its own teaser. The dashboard teasers depend on this working.

The first method takes the compatibility result for a vehicle, pairs it with the vehicle, and then concatenates one inner observable per pair. Inside, it reads the user's teaser visibility and picks a teaser by OBD support. For teaser id 2 it picks either the recommended-device teaser or the upgrade teaser, depending on visibility. Teaser ids 1 and 0 each get a tenant-based teaser. The ambiguous value 3 only logs, and every other path ends in an empty observable. The second method resolves a dongle MAC, falling back to the persisted one. It filters compatibility results that lack a devices array, enriches that array with the paired dongle's model, and collects the stored certificates per model. From that it decides between no teaser, the connect-another-dongle teaser and the generic upgrade teaser.

None of this compiles today, because every operator goes through names like ʽ, ॱ, ˏ, ˋ and ˎ that are unclear and do not exist on rx.Observable or rx.Single. The teaser calls point at createRecommendedDeviceTeaser, createUpgradeTeaser, createTenantTeaser and createPairedDongleTeaser. TeaserFactory actually exposes presentDongleTeaser, howToConnectTeaser, noDongleTeaser, noObdTeaser and connectAnotherDongleTeaser, and their listener parameters are typed as Action1<View>. The track parameter is an Action4 whose first argument is the View, so track.ˊ(pair, 2, 1) is both misnamed and short one argument. It has to become track.call(view, pair, 2, 1), and likewise for the other ids.

I map each call by what its position and arguments imply. The pairing step becomes map and the per-pair step becomes concatMap. Single values become Observable.just, and the empty endings become Observable.empty. Logging becomes Timber.e for the ambiguous case and Timber.tag("TEASERS").i elsewhere. The trip check becomes take(1).single().subscribe. The dialog result becomes dialog.createObservable().map(o -> false). The activity options become toBundle(). In the second method I use filter, doOnNext, zipWith against getStoredCertificate(...).toObservable(), then concatMap, Observable.from, collect and flatMap. The nested wrap-and-convert around the MAC certificate check becomes flatMapObservable on the Single, which drops a layer without changing the flow. The trailing switchIfEmpty(Observable.empty()) adds nothing, but I keep it so the chain reads the same as before. Rewriting these chains into a different shape would be tempting, but it would mix a behavioural change into what should be a faithful translation.

There is one deliberate teaser change. The branch for teaser id 0 currently builds the same tenant teaser as id 1. I point it at noObdTeaser, so that the no-OBD situation gets its own teaser. Ids 1 and the null-compatibility fallback keep noDongleTeaser.

There are edge cases to keep in mind. zipWith pairs each compatibility emission with the single certificate emission, so only the first compatibility result goes through. take(1).single() errors on an empty trip stream, and SafeObserver.d reports that. The upgrade teaser in the second method still receives null as its close callback, so TeaserFactory has to accept null for an Action1<View> argument; that needs a look. When the paired model equals a certificate's model, the result is empty.

Callers of the TeaserFactory methods elsewhere need matching listener types, and those signatures are already moving to Action1<View>. Tests should pin down several things. track should receive the clicked view with (2,1), (2,0), (1,1) and (0,1) on the right branches. OBD value 3 and hidden teasers with ids 1 and 0 should give an empty stream. The no-OBD branch should yield the no-OBD teaser. The enriched array should hold one extra slot, with the paired model last. A matching paired model should suppress the teaser. A running trip should show the dialog instead of opening PinEntryActivity, and only the upgrade path should call startUpgrade.